The odds screen's live game updates accumulate: every pushed update is appended to the updated-games state, so the list keeps growing and holds repeats of the same game. Each push should replace the updated games instead, so the screen shows only the current pushed set.

Today `subscribeOnGames` collects the subscription flow inside `consume` and, for every emitted game, runs `updateState { copy(updatedGames = updatedGames + game) }`. Nothing is ever dropped, so a long-lived screen holds an ever-larger list with duplicates. The wanted behaviour, per the new intent, is that each push replaces `updatedGames`. That probably depends on the subscription emitting whole lists rather than single games, which I still need to confirm against `oddsRepo.subscribeOnGames`. I will move the collection into a helper, `collectGames`, that takes the view model and sets the state from each pushed list, rather than keep the growing lambda inline.

While I am here, I will pull the other inline state writes into small named helpers too: `applyGamesFlow` for storing the paged flow in `loadGames`, and `applyLeagues` for `loadLeagues`. That keeps the consume blocks thin and the state writes in one place, the same way org settings are being moved into a named collector. The `gamesFlow?.collect` that follows still has to see the flow that `applyGamesFlow` stored. A test should push two lists in a row and check that `updatedGames` equals only the second list, with no repeats. It should also check that leagues and the selected league's games still load.